The comment input overlay and several other custom widgets no longer compile now that `findViewById` is seen by Kotlin as returning a nullable view. Every call that chains straight onto the result, such as setting click listeners, enabled state, selection or text, is rejected. We need these widgets to build again, including under the Robolectric unit tests, without changing their behaviour. The overlay should still start with send disabled, enable it only for drafts of more than three characters, toggle the public icon, and reset cleanly. A view missing from the layout should still fail fast.

CommentImeEditLayout inflates its layout in the constructor and then looks up views by id on every use instead of caching them. The comment_bottom_container gets an empty click listener so taps do not pass through. tv_comment_sent starts disabled. The checkbox_comment_public row flips `isPublic`, whose setter mirrors the value onto the selected state of iv_comment_public. `onContentChange`, `show`, `onSentComment`, `getCommentContent` and `reset` each call `findViewById` again and immediately dereference the result.

The problem is how Kotlin types that result. When the return value was a platform type, chaining `.setOnClickListener` or `.isEnabled = false` was allowed, and a missing view would only throw at runtime. The build now sees `findViewById` as returning `T?`, probably because of nullability annotations in the SDK or test runtime. Every one of these chained uses therefore becomes a compile error. The same pattern appears in CommentImeStowLayout and AudioPlayCube, and the new Robolectric test for RefreshHeader2 has to deal with it too. All of them need the same fix.

The code suggests a few alternatives. Safe calls (`?.`) would compile, but they would quietly skip work if a view were missing. The send button could stay enabled, or a draft could be lost, with no signal. `requireViewById` gives a clear failure, but it depends on the API level, and I would need to confirm minSdk first. Caching views in `lateinit` fields or switching to view binding would be a larger refactor of several widgets just to get the build working again. A non-null assertion at each lookup is the smallest change. It also keeps the existing fail-fast behaviour: an id missing from the inflated layout still throws at the point of use, as before. So I'll add `!!` at every call site and leave the rest of the logic alone.

There are a few places that need care. The watcher inside `onContentChange` resolves tv_comment_sent through `this@CommentImeEditLayout`, because the receiver there is the EditText; the assertion belongs on that qualified call. `getCommentContent` is an expression body, so the assertion goes before `.text`. The `isPublic` setter looks up the icon on every assignment. That is only safe after inflation. The field's initial value does not run the setter, so the constructor path is fine, but if a later init block assigns it, that block must run after `inflate`. In AudioPlayCube, four results are assigned to explicitly typed `LinearLayout` locals. They need the assertion so the nullable type does not spread, and the same applies to the `into(...)` argument passed to Glide.

None of these changes alter control flow. The send rule remains `content != null && content.length > 3`. `reset` still sets `isPublic` to true, clears the text (which fires the watcher with an empty draft) and disables send. `show` still moves the cursor to the end before requesting focus and opening the soft input.

A Robolectric test for this layout should check the following:
- On construction, send is disabled.
- Typing three characters keeps send disabled; four enables it.
- Tapping the public row toggles `isPublic` and the icon's selected state together.
- `reset` leaves `isPublic` true with the icon selected, the text empty, and send disabled.
- `getCommentContent` returns the typed text.

These tests also confirm the lookups resolve against the real layout, so none of the assertions throw.